The menu adapter tests still exercise the add-portal choice list, even though that menu is no longer part of what this suite should cover. The suite and its header comment should describe only the side menu, languages, recordings menu and list, and settings.

Right now MenuAdaptersTest opens with addPortalReportsTheChosenRow. It reads the add_portal string array from resources and binds an AddPortalRecyclerAdapter through the Rows helper. It then checks the text of the third row, checks the focused text colour on row 1, and checks that clicking rows 0 and 2 reports those positions. The class Javadoc also lists "add-portal choices" first among the menus it covers. I want this suite to stop covering the add-portal menu, so I am dropping that whole test method and trimming the comment to match.

I am only editing this one file. Whether AddPortalRecyclerAdapter and R.array.add_portal are still used elsewhere needs a separate look, and I am not touching them here. The imports Arrays and List probably still serve the remaining tests, which use the same last() comparisons, so I keep them. The other tests, such as sideMenuFocusesFirstRowAndReportsClicks, stay exactly as they are and must still pass.